The MP3 lecture download still uses the old response type and old activity helpers. The rest of the download code now uses the binder's own response type, the activity's network-session accessor and its viewModel property. It should match, so that the MP3 path keeps compiling and behaves the same, including the forced-logout popup on result code "10".

Today downloadMp3Coroutine gets its session from activity.observeLifecycle(), casts the fetch result to Mp3LectureResponse and opens the forced-logout popup through activity.getViewModel(). The video download coroutine is moving to activity.getNetworkSession() and the activity.viewModel property. LectureInfoMp3Binder now defines LectureInfoMp3Response with resultCode and a data field that fillData sets from the raw result_set. So the MP3 path should cast to that nested type, imported from kr.co.selrifen.httpapi, and drop the old api.response type. I could keep a separate response class, but the binder already fills its own response, and a second type would just duplicate it.

The control flow stays as it is. If there is no session, or the response is null, the function returns early. Code "10" shows the FORCE_LOGOUT popup and returns before any other check, other failures show a toast, and a success with no data ends silently. Whatever reads the result's data further down probably needs a look to confirm it matches the type of the new data field. A test should pin down the "10" popup, the null-session early return and the success path using the filled data.